On the About screen, the code that switches to the next page resets every link to the default colour through its own hand-written list. The same reset also lives in a separate method. A new link has to be added in both places, and missing one leaves a stale highlight. Resetting should come from one place so the two paths cannot drift apart.

In loadNextImage, when mAboutHomeNextFragment is set, the code calls setTextColor with Color.parseColor(mAboutDefaultColor) on eight text views, from mAboutHomeTvFaDisclaimer to mAboutHomeTvFaPrivacyPolicy. Only then does it decide what to highlight, or nothing when mAboutDetail matches. The comment there admits that loadSetDefaultColor holds the same list and that both must be edited together. I plan to replace the inline block with a call to loadSetDefaultColor(), so the reset has one source and that warning can go.

The risk is that loadSetDefaultColor may not be a pure reset. It could cover a different set of views, or it could also change backgrounds, visibility or the image. I still need to read it and confirm it touches exactly these eight links with mAboutDefaultColor and has no other side effects inside this branch. A test should pin down two things. After moving to any page, only the matching link keeps the highlight. When the next page is mAboutDetail, every link shows the default colour.